Three test classes each reset the app to a first install before every test, and each does it differently: one reaches into another test class's helper, and one leaves a closed database helper in place. The reset should be shared, so every test starts identically.

Today each test class handles on its own the statics that survive between tests. In MainScreenJobsTest, freshStorage uses reflection to close the helper held in NotebookDao's "helper" field, sets that field to null, and deletes the app directory. NoteRowActionsTest borrows that package-private method. FoldersLabelsTest does something else: it calls NotebookDao.getHelper().close(), which probably creates a helper only to close it, and it leaves that closed helper in the static. It then deletes the app directory and calls StorageDirs.getAppDir() again. This drift means a test can pass or fail depending on which class it sits in.

I am moving the reflection-based reset into AppDriver, which all three tests already use for driving the app, and calling it from each @Before. I chose that version because it clears the field instead of keeping a closed helper. FoldersLabelsTest loses its extra getAppDir() call after the delete. I still need to check that later code recreates the folder on demand. Its FileUtils import goes, and MainScreenJobsTest drops its Field and DatabaseHelper imports. The existing tests, each starting from an empty folder and a new database, pin this down.